The settings fragments implement CollectionListener and BaseViewModelFragment, but they override the callbacks under inconsistent, misleading names. One of them, applyActivityLabel, actually returns the view-model class. Align PoliciesFragment with the renamed interface and base-class methods so it compiles and the names say what the methods do.

Right now PoliciesFragment overrides setCallback(CollectionView), which does nothing, and handleBack(CollectionView), which returns false. It also overrides applyActivityLabel(), which returns SettingsViewModel.class. That last name has nothing to do with labels, so anyone reading it is misled. Sibling fragments use yet other names for the same hooks: onEvent/consumeEvent, onCollectionClick/onCollectionLongClick and getViewModel. That suggests the contract drifted over time. The interface and base class are being unified on setListener, onBackPressed and getViewModelClass, and every @Override has to follow or the build breaks.

I rename only the signatures. Bodies and return values stay exactly as they are, so PoliciesFragment still ignores the listener and never consumes back. I'd rather do this than add adapter methods or keep deprecated aliases, because the aliases would keep the confusing names alive. Other fragments also need their imports moved to the collection package. This file's imports should probably get the same check. A compile of all implementers is the real test, and a check that getViewModelClass returns SettingsViewModel.class.